Null-argument checks across the app go through an unclear helper, `gk.k_2.e`, so readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime check by its familiar name. The aim is readability only; behaviour stays the same.

In this provider's analytics branch, the code calls `$this$provideAnalytics.getClass()` to fail fast on a null config. It then calls `k_2.e(context, "context")` and `k_2.e(messagingSettings, "messagingSettings")`, and finally builds the "pageviews" storage via `jo.c_2.a`. The helper `gk.k_2` has an opaque name. Its `e(value, name)` shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` instead of `gk.k_2` and call that method directly. The parameter-name strings and the order of checks stay exactly as they are.

The same helper is used throughout the codebase, so I'm doing the sweep everywhere. That includes `JsonConverterFactoryProvider`, the callback classes, `PrimeSuccessTask`, `DialogActionListener` and the scan fragments. Some call it fully qualified as `gk.k_2.e`, so a plain import search would miss them. Where I'm already editing nearby, the related `fk.a_2` and `gk.e_2` types become `Function0` and `KClass`. Other classes in `gk`, such as `d0_2`, I'm leaving alone. A test should pass null for `context` or `messagingSettings` and check that the branch still throws before anything reaches `jo.c_2.a`.